The ScanApiManager and its command helpers return error codes as bare negative numbers such as -11L, -42L, -17L, -18L, -32L, -39L and -97L. Readers have to look these up to know what failed, and comments keep restating the numbers. Every such error return and check should use the named capture error codes that client code already compares against, so the meaning is visible where the error is produced. The numeric values reaching callers, and the timeout retry behaviour, must stay exactly as they are today.

Today ScanApiManager reports failures with inline long literals. A missing proxy for a handle gives Result.error(-11L) in many entry points. That includes the property get and set paths, setting client and reverse-client listeners, device creation, long polling and closing a troy device. A command that never gets its answer is dropped from commandQ and reported as -42L. waitForTroyRequest rejects handle 0 with -18L. SetOrGetProperty returns -17L when no troy device proxy matches the guid. A failed event is sent to the device owner with Msg.Result set to -97L. closeTroyDeviceProxy returns -11L when the proxy has no scan API. Nothing is broken at runtime, but the numbers carry no meaning by themselves.

The same literals show up in the collaborating classes. BaseCommand tests scanApiError == -42L to decide on a retry and returns -11L when it has no scan API. CommandQueue fails an unmatched in-flight command with -39L. TroyDeviceProxy and ReverseClientProxy return -32L when a reverse client is gone or a property response cannot be awaited. The retry check in BaseCommand matters most here. If the manager's timeout value and BaseCommand's comparison ever disagreed, timeouts would stop being retried without any visible error. Naming the value in both places ties them together.

I plan to import com.belvomex.capture.CaptureError and use its ESKT_ constants. These are ESKT_INVALIDHANDLE, ESKT_REQUESTTIMEDOUT, ESKT_NOTFOUND, ESKT_INVALIDPARAMETER, ESKT_UNABLETOCOMPLETEOPERATION, ESKT_RECEIVEUNEXPECTEDCOMMAND and ESKT_NOTAVAILABLE. I could add private static final fields to ScanApiManager instead, but each class would then keep its own copy and the BaseCommand comparison could drift again. The capture package is what client code probably already checks results against, so reusing it keeps one source of truth. Before switching, I still need to check that each constant has the same value as the literal it replaces. The log message in BaseCommand already names the -11 case ESKT_INVALIDHANDLE, which suggests the mapping I am using.

I also need to check the constant types. Result.error and ErrorOrResponse.Error take a long, and Msg.Result is assigned a long. If the constants are declared as int, they widen without trouble in Java. The Kotlin call in ReverseClientProxy is stricter, though, and would need a Long there. The scanApiError == ESKT_REQUESTTIMEDOUT comparison works either way in Java. I will touch the comments too where they restate numbers, as in BaseCommand and the ReverseClientProxy doc. Other comments in ScanApiManager still cite numbers, such as the one saying handle 0 returns -18. Those stay true as long as the values match, but I may name the code there as well. The -999 mentioned for long polling is not part of this set, and I will leave it alone here.

Edge cases are few because behaviour should not move. waitForTroyRequest must still return an error for handle 0 rather than throw. The timeout path in both get and set property must still remove the command from commandQ before it returns. CommandQueue must still fail only commands that are in flight, and leave unsent ones queued. I am not changing any control flow, only the value expressions.

A test should pin each replaced return against its previous literal value. It should cover an unknown handle returning -11 from the property paths, and handle 0 in waitForTroyRequest returning -18. An unknown guid in SetOrGetProperty should return -17, and waitForPropertyResponse should always return -32. A command that times out should be retried while attempts is below MAX_RETRIES and then surface -42. Asserting the constants' numeric values directly would also catch a later renumbering that would silently change what clients see.